On the My Gifts screen, pulling to refresh or tapping Retry on the status view clears the gift list behind the scenes, but the list on screen keeps showing the old items until new data arrives. The list should show as empty straight away, so the display never disagrees with the data the adapter holds.

In MyGiftsActivity, both the pull-to-refresh listener on srlRefreshLayout and the retry listener on mMultipleStatusView call gifts.clear(), set pageNum back to 1 and call requestMyGifts on the presenter. Nothing tells the adapter that its backing list has just been emptied. The RecyclerView keeps drawing rows it believes still exist, even though the list behind them is now empty. Until the response comes back and the view is refreshed, the screen is out of sync. A scroll or bind in that window could probably touch a position that is no longer there and cause an inconsistency crash.

My fix is to call adapter.notifyDataSetChanged() right after each clear, in both listeners. I use the full-change notification rather than notifyItemRangeRemoved because the old size is gone once the list is cleared, and the reset is a complete one anyway. A test should check that after a refresh or a retry the adapter reports zero items before the request completes, and that nothing throws if the user scrolls during that time.